Several callback and listener overrides in DiagramPicFragment still use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In DiagramPicFragment three overrides have meaningless parameter names. The page-change listener's onPageScrollStateChanged takes arg0. The Retrofit callback's success takes responseBean plus arg1 of type Response, and its failure takes arg0 of type RetrofitError. onPageScrollStateChanged and failure have empty bodies. success uses only responseBean, guarded by getActivity(), a null check on responseBean and a null check on its result. So renaming arg0 to state, arg1 to response and the failure argument to error affects no logic. The new names follow the conventional parameter names of those callbacks, and they match the renames going into DetailCarPraiseFragment.

The only thing to check is that a new name does not shadow a field or local that a body relies on. Since these bodies are empty or never use the renamed parameter, nothing can be captured by mistake. No test needs to change; the project simply has to compile.